The PushButton class has names that say the wrong thing. The method withoutImage() actually turns off the off-screen buffer, not an image. The boolean on ofTextWithState and ofHostWithState is called withState, but what it controls is whether the button keeps that buffer. Parameters are called "s" where they hold a label or an item name. The running total of item widths in the paint code is called textTotal. I want these names to state what each thing is, with no change in behaviour, so callers and readers stop misreading the API.

The current naming misleads in a few places. withoutImage() only sets useBuffer to false and returns the button. The factory flag withState decides whether ofHostWithState returns the button as built or calls withoutImage() on it first. So "state" and "image" both really mean the buffer. I plan to rename the method withoutBuffer() and the flag buffered. That makes the line in ofHostWithState read directly: if buffered, return the button, otherwise return it without a buffer. I am not inverting the flag or splitting the factory into two methods. That would change the call semantics, and callers passing true or false would all need review. A rename keeps every caller's argument meaning the same.

withoutImage() is public, so renaming it breaks any external caller. I still need to search the project for uses of withoutImage and update them. ofTextWithState and ofHostWithState keep their names. Only the parameter changes, and Java call sites don't care about parameter names. The single-letter "s" parameters in ofText, ofTextWithState, addItem and setItem become label or name. In addItem and setItem the value is still prefixed with StringTable.get(833) before it is stored, and I leave that untouched. I am not trying to interpret that table entry.

In the paint routine, textTotal adds up each item's image width, not any text width. It is compared against lastWidth, and when the two differ, refresh() runs so the preferred size can follow. Calling it itemsWidth matches the existing comment about total item width. The comparison, the assignment to lastWidth and the refresh call stay exactly as they are. The gap-padding comment in setItem is still accurate after the rename, since it describes entries and computeContentWidth, not the parameter.

Behaviour should be identical, so the useful tests check that it was preserved. ofTextWithState(label, false) and ofHostWithState(host, label, false) should produce a button with the buffer disabled. Passing true should leave the buffer enabled. withoutBuffer() should return the same instance. setItem past the end should still pad with empty entries before appending the prefixed name. The relayout-on-width-change path only renames a local, so compiling the project and running the existing paint or layout checks is enough to confirm nothing shifted.